The action registry that records which `ActionKey` belongs to which action is called `KeyMapping`. That name reads like the "give me the key for this item" functions used when parsing commits into a map, and the two are easy to confuse. The registry should get a name that says it is a table of commands, with no change in behaviour.

Today `CustomizeAcceleratorsTask` stores a `KeyMapping` in a private final field and takes it as a constructor argument next to `ActionDispatcher`, `Menu2`, `ToolBarBuilderFactory` and the rest. Other classes treat the same object as a registry. `ActionGroup.register` calls `keyMapping.bind(action, key)` and then adds the action to its `Menu2`. `ActionBinder` and `AcceleratorCustomizeDialog` hold the same type. None of this is about mapping keys, yet the name sits right next to the key-extraction role of `NonRepositoryFilterFactory`. That class currently exposes a generic `apply`, and it should expose a clearly named key-extraction method.

I will rename the type to `CommandTable` and rename `bind` to `register`, so that call sites read as command registration. I am changing type and method names only. The field and parameter names such as `keyMapping` and `application` stay as they are, to limit churn. Every holder needs updating: this task, the dialog, `ActionGroup`, `ActionBinder`, and probably the places that construct them, which I still need to check. The main test is that everything compiles. Beyond that, registering an action through `ActionGroup` should still record its key and add it to the menu, and the accelerator customisation dialog should still open with the same bindings.